The pack detail screen doesn't react to being left or revisited. If the user changes the device's sounds elsewhere and comes back, the screen still shows the old selection. If the user leaves the screen while a sound preview plays, the preview keeps going. The screen should re-read the saved selection on return and stop the preview on leaving.

The observeSettings path in the pack detail composables expects a lifecycle observer, but this file has no typed one for it. The behaviour is supposed to come from DispatchingHandler kind 5. That handler picks its branch by kind and casts its objects per branch, so a wrong pairing fails only when invoked. The pack detail route is now being wired into the nav host, so the screen has to work end to end. I'd rather write a small typed function that takes the PackDetailViewModel and returns a LifecycleEventObserver than add another branch to that grab-bag.

On ON_RESUME it calls reloadSelection, which probably goes through resolveSelection and checks the device's current sounds. On ON_PAUSE it calls refreshPreview, which I need to confirm actually stops playback. Every other event is ignored. ON_RESUME also fires the first time the screen appears, so reloadSelection runs on the initial display too. I should check that this doesn't duplicate work the view model already does at creation.

Registering and removing the observer against the LifecycleOwner, probably inside a DisposableEffect, still needs a look. A test should dispatch each event to the observer with a fake view model. It should assert that resume reloads, pause refreshes the preview, and other events such as ON_START or ON_STOP call neither.